The filter list adapter looks up its row views through a generic helper that can return null, which then crashes on the forced unwrap. It also keeps the downloading-materials map private, so other code cannot see which filters are still downloading. Rows should bind reliably, and download state should be readable from outside.

Today onBindViewHolder in FilterItemAdapter gets its AdapterAddFilterItemBinding from LogUtils.getBinding(holder.itemView, ...class.java). That helper is generic and may return null, and the very next use is binding!!, so a null would throw. I plan to call the generated AdapterAddFilterItemBinding.bind(holder.itemView) directly. It is typed and avoids going through the class-based lookup. The !! becomes redundant, but I leave it in place to keep the change small. After binding, every row should still hide clearicom and flItemEditView. The CurveSpeedItemAdapter and CropNewAdapter get the same swap.

The downloadingMaterials map is private, and I make it public so callers can check or update which ids are downloading. It stays a LinkedHashMap keyed by material id. A test should bind a row and confirm that neither hidden view shows. It should also confirm that a caller's entries in downloadingMaterials are visible to the adapter.